The discover page's analytics calls pass the module type as a bare number, 10007, in two places: when the page view is tracked and when a tab is switched. Nobody reading the code can tell what that number means, and the two copies can drift apart. The calls should name the discover-page module type in a readable, shared form, with no change to the events that are sent.

In FindFragment, trackPageView() calls SensorsBehaviorUtil.track with DiscoverEvent.getDiscoverPageEvent() and the literal 10007. The tab-selection callback makes the same call with the same literal, right after DiscoverEvent.setsTabName(tabName). The number says nothing about itself, and it is duplicated, so a future change to the module id could update one call and miss the other. I will point both calls at a named value, SensorsConstants.ModuleType.DISCOVER_PAGE, in the sensorsbehaviorlog package, and import SensorsConstants.

A private constant inside the fragment would be quicker. But module types belong with the tracking library, where other screens can use them too, so a shared constants holder is the better home. I still need to confirm that SensorsConstants.ModuleType exists and that DISCOVER_PAGE equals 10007 with the same type that track() expects. If the type differs, for example an int against a String, overload resolution could quietly change. Behaviour must stay identical. A test, or a check of the captured event, should confirm that both the page view and the tab switch still report module type 10007.